The movie widget detail content is very hard to read and maintain. Its Compose calls use short, meaningless names for the composer, column scope, colour and state types, alignments and padding helpers, so nobody can tell at a glance what each call does. It also does not line up with the public Compose API the rest of the project is moving to. I want the file written against the real Compose names, with the same layout, remember and skip behaviour, so it can be read, reviewed and built alongside the neighbouring card files that are getting the same treatment.

Right now the composable body casts the composer to `n_2` and calls things like `f`, `h`, `y`, `L`, `R`, `q(false)`, `H`, `b0` and `k`. It pulls the base modifier from `androidx.compose.ui.m_2.a`, alignments from `b_2.o` and `b_2.m`, the remember sentinel from `i_2.a`, and padding from `androidx.compose.foundation.layout.b_2.w` and `b_2.y`. Going by how each is used, these line up with the standard composer and layout API. `f` and `h` feed the remember invalidation checks, so they are `changed` and `changedInstance`. `y` and `L` guard the skip path, so they are `skipping` and `skipToGroupEnd`. `R` and `q(false)` bracket each remember block, so they are `startReplaceGroup` and `endReplaceGroup`. `H` and `b0` read and store the remembered value, and `k(LocalAppTheme)` is `consume`. Why the names look like this is unclear, but the meaning follows from the call pattern.

I am going to keep the short local names `s_2`, `X_2`, `j_2`, `n_2` and `x_2` as import aliases for `ColumnScope`, `MutableState`, `Composer` (both `j_2` and `n_2`) and `Color`. That way the casts throughout the body stay as they are and the change stays focused on the calls. The neighbouring card files take the same route, for example `State as D0_2` and `MutableState as X_2`. Renaming every local cast would be cleaner in the end, but it would mix a large rename into a behaviour-preserving rewrite.

The layout values need the most care. `b_2.o` is used for the back button and `b_2.m` for the carousel row, so I read them as `Alignment.End` and `Alignment.Start`. That fits `b_2.m` also meaning `Alignment.Start` in the card content file. `b_2.w(modifier, 20f, 0f, 2)` has the vertical argument defaulted and becomes `padding(horizontal = 20.dp)`. `b_2.y(headerModifier, 0, 0, 0, 20f, 7)` has the first three defaulted and becomes `padding(bottom = 20.dp)`. The shared `spacingPadding` float has to pick up `.dp`, so I need `padding`, `Alignment`, `Modifier` and `dp` imports.

Some names I am leaving for now because I can't map them with confidence. These are the cast to `androidx.compose.foundation.layout.t_2` and its `b` call for aligning in a column, `saveable.a_2.c`, the `material3.d_2.g` and `d_2.e` calls, and the `.a` read on the colour. I will write `t_2` fully qualified, since `s_2` is now an alias and no longer matches that name. The comments that mention `n_2.f`, `y()` and `i_2.a` describe the same logic under the old names and probably should be reworded once the code settles. Whether this file also needs the visibility suppression that the card files add still needs a look at build time.

I am not touching the behaviour. The changed-mask test `(dirty and 0x13) == 18` stays, and so do all the group keys such as -125298720 and -1133594701. The filtering of dates without cinemas, the indexing into `validDates` and `selectedDate.cinemas`, and the action constructors with their captured values also stay as they are. The remember blocks keep the same changed and changedInstance choice per argument, so invalidation stays the same.

A test should pin down the visual contract. The back button sits at the end of the column and the carousel at the start. The three dividers get 20 dp horizontal padding, and the last also gets 20 dp at the bottom. Nothing after the description shows when no date has a cinema. A recomposition test should also check that the date, showtime and seat-selection handlers survive recomposition when their inputs have not changed.